The store screen misbehaves in two places. A product whose picture is an empty string can break the store's picture strip, or leave an old image in a recycled cell, when that cell is bound again. The cell should just show no image. A discounted product should also show its price before the discount on every page of its detail screen, not only on some of them. Both cases come from real catalogue data, so the screen needs to handle them, and the store test should cover them.

The store test already waits for the product picture strip to fill with three cells. It taps the third one and checks that the current product becomes "Nail file set". It never checks what a cell shows when the product's picture is empty. The adapter keeps its products in an mProducts list, and each product has a public picture field. The binding code probably passes that value straight to the image loader. An empty path there either throws or leaves the old drawable in a reused view. The fix belongs in the adapter's bind: treat a blank picture as "no image" and clear the ImageView. A null or placeholder check in the layout would not catch it. Other adapters, such as the Pinterest pins adapter with its image field, likely need the same guard and a matching test.

To pin this down, the test sets the third product's picture to an empty string through the adapter's list. It then rebinds that position and asserts that the ImageView's drawable is null. Reading the private list through ReflectionHelpers avoids adding a test-only accessor to production code. Rebinding one position stands in for a scroll that recycles the cell.

For the discount, the product detail activity hosts two fragment pages. The price before the discount has to show in old_price_textView on both of them. Probably only one page sets it today, or the second reads the price before its arguments arrive. The test opens the discounted product and waits until the fragment manager holds two fragments, since the pages are attached asynchronously. It then checks every fragment's old price text equals "120,000", so neither page can be skipped.